The pinyin helper that turns Chinese text into plain pinyin refers to the pinyin4j library through short, unclear names like `format.a`, `format.b` and `c.a` rather than the library's documented classes. That makes the code hard to read, and it probably won't build against the standard pinyin4j jar. It should use the library's normal API while keeping the same output: lowercase pinyin, no tone marks, ü written as v, first reading only.

Today the method returns "" for null or empty input and builds an output format object from `net.sourceforge.pinyin4j.format.b`. It makes three calls on it, passing `a.b`, `c.b` and `d.b`, and nothing says which setting each one is. It then walks the trimmed characters. Anything matching `[\u4E00-\u9FA5]` goes to `net.sourceforge.pinyin4j.c.a(curchar, format)`, and element 0 of the result is appended. Digits, letters and punctuation pass through unchanged. Because the names are unclear, I can't tell from the code which case, tone or ü handling is chosen. They probably don't line up with the published jar at all.

I'll write it against the library's public types. The format becomes a `HanyuPinyinOutputFormat` with `LOWERCASE` case, `WITHOUT_TONE` tone and `WITH_V` for ü. The lookup becomes `PinyinHelper.toHanyuPinyinStringArray`, which also throws the `BadHanyuPinyinOutputFormatCombination` that is already imported and handled. Those three settings are what a search or sort key needs, so I'm stating them outright rather than trying to work out what the old constants meant. The character filter and the first-reading choice stay as they are. The build file still needs a look to confirm it pulls in the real pinyin4j. Other callers of the old names also need checking, though probably only this class uses them.

A test should pin down the results: "中国" gives "zhongguo", "绿" gives "lv", and mixed input like "a1中" gives "a1zhong". Null and empty input should still give "".